The player view can tell its listener about ads and playback starting. It cannot yet host the YouTube or Dailymotion web players, and it never reports how far the content has played. Screens such as the reels overlay need the current position and the duration to draw a seek bar and to convert a drag fraction into a seek. That progress should arrive regularly while the player is on screen. It should pause while the user is dragging the seek bar, so the thumb does not jump back under their finger.

At present AdvancedVideoPlayer holds contentPlayer, mainHandler and an optional eventListener, and it exposes the content position in ms. Nothing pushes progress to the listener. The reels overlay therefore has no steady source for the duration it multiplies the seek fraction by. AdPlacement is also gaining YOUTUBE and DAILYMOTION, so the view needs somewhere to keep a YTWebView and a Dailymotion PlayerView. I add two nullable public properties for these. The Dailymotion one stays null until its setup succeeds.

For progress I use a self-reposting Runnable on mainHandler instead of a separate timer. It fires every 500 ms and sends a ProgressEvent with position and duration in whole seconds, as doubles. ExoPlayer reports an unknown duration as a negative value, so I coerce it to at least 0 rather than send a negative number. The runnable reposts itself only while isAttachedToWindow, so a detached view stops ticking without extra teardown. I provide startProgressUpdates, which removes any pending callback before posting so that repeated calls never stack two loops, and stopProgressUpdates for seek-bar drags. Callers still need to invoke these, probably from the overlay's drag handlers and from attach. A test should check the 500 ms cadence, the whole-second truncation, a duration of 0 while it is unknown, that a double start gives one loop, and that reports stop after detach.